In the Elemag logging table, pressing Start while the meter does not answer freezes the window. The code waits for the function reply with no time limit, so the window stays stuck until the meter responds, possibly forever. Saving the table to a file that cannot be opened also fails silently: the error is printed to the console and the user gets no message. I want Start to leave the window usable while the meter is silent, with the run continuing once it answers again. A failed save should show an error that names the problem.

Today, after sending FUNC:IMP?, the function query sleeps in a while loop until spHandler.getValues() is non-empty, and the comment admits there is no limit on the wait. It then takes get(0) as functionStr and sets the colValue1 and colValue2 headers directly. The caller is changing too: setMeasDispFunctionAndUnits now runs inside the logging task and no longer on the FX thread. That keeps the window responsive, but it means the header updates here come from a background thread, so they have to go through Platform.runLater. functionStr is a field, so the lambda reads the value just assigned.

Moving the call off the FX thread does not fix the endless loop. A silent meter would still park the task forever. I'll bound the poll at 75 rounds of 200 ms, which is about 15 s, keeping the existing 200 ms cadence. After that, get(0) can no longer be assumed. If nothing arrived, I skip the assignment and keep the previous function and headers rather than throw an index exception. I'd rather bound the wait than keep polling unbounded because the task should still end even if the port never comes back. resetValues still runs in both cases, so a late function reply is not read as a measurement.

In the save path, the IOException is only printed and the method carries on into the format handling. I'll show an error Alert with the exception message and return, so nothing after the catch runs against a file that failed to open. The save is triggered by a posted SaveEvent, so this probably already runs on the FX thread where showing an Alert is allowed. That is worth confirming. The sibling LogTableViewPresenter gets the same alert and runLater treatment.

Tests should pin down both cases. Saving to a path under /proc must produce an error dialog whose text contains the file name, and the dialog's OK button must dismiss it. With the serial port closed, firing Start must return on the FX thread within a few seconds. After the port reopens, the run should add a row (serial E-6 here), and Start should become enabled again afterwards.